Each time the group detail screen comes back into view, for example after switching apps or returning from another screen, the divider lines between members in the members list get thicker. The list should look the same no matter how many times the screen is resumed.

In onStart of GroupDetailActivity, I set a new LinearLayoutManager on binding.membersList and add a new DividerItemDecoration every time. onStart runs on every return to the foreground, not just once. Item decorations accumulate on a RecyclerView, so each restart stacks another divider, and the separators grow visibly thicker. Replacing the layout manager each time is also needless and probably throws away scroll position.

I could move this setup into onCreate, but I want to keep the change local and leave setAdapter and loadGroup in onStart as they are. So I'll guard the one-time setup with a check that membersList has no layout manager yet. A null layout manager reliably means setup hasn't happened, because the layout manager and the decoration are set together. A test should stop and restart the activity several times and confirm the list has exactly one item decoration and keeps the same layout manager instance.